The vehicle details screen carries some leftover clutter that makes it harder to read than it needs to be. The required-field checks for vehicle type, brand, model and year each cast the spinner's title view to FontTextView, only to store it in a plain TextView variable. The list-building helpers for models and brands name their loop item "type", which reads like a vehicle type. There is also an import that nothing needs once those casts go. I'd like this tidied so the file reads clearly and compiles without warnings. Behaviour must stay exactly the same, including how the empty-field error shows in place of the hint.

Right now, when the vehicle type, brand, model or year is empty or still equals its placeholder string, the validation method takes the spinner's selected view, looks up R.id.titleName, and casts it to FontTextView. It then assigns the result to a TextView, turns it red, writes error_field_empty into it, asks for focus and clears inputsOk. The cast does nothing that validation uses. Only TextView methods are called on the result, and findViewById is generic, so it can return a TextView directly.

So I'm dropping the four explicit casts. Once they are gone, FontTextView is no longer referenced anywhere in this file, so its import can go too. I could instead keep the variables typed as FontTextView and drop the cast, but that would tie the check to the custom widget for no benefit. TextView is what the code actually needs. One subtle point: the explicit cast would throw if the row view weren't a FontTextView, while the generic form only requires a TextView. The same view comes back either way, so for the existing row layouts nothing changes. If the titleName view in the spinner row layout is a FontTextView, as it probably is, behaviour is identical. If getSelectedView() returns null, as it would on an empty spinner, it throws the same NullPointerException as before. I'm not changing that here.

The name-list builders for models and brands iterate with a variable called `type`, which is misleading next to the real vehicle-type list. I'm renaming it to `item` in both. Each list still starts with its hint string, vehicle_model or vehicle_brand, and each is still filled only when data isn't null.

The companion cleanups elsewhere follow the same spirit and need to stay consistent. HomeFragment renames tvCarbrand to tvCarBrand, so its generated ViewBinding must be updated to match on both the bind and the unbind side. Other fragments drop redundant findViewById casts, locally recreated DriverApi instances, unused ArrayList constructions and vague parameter names. For this file, nothing outside it should depend on the changed names, since the loop variables and local casts are internal.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm three things. Leaving each spinner on its hint shows the red "field empty" text in that spinner's title. Validation stops at the first empty field in the order type, brand, model, year. The brand and model spinners still list the hint first, followed by the fetched names in order. The project should also build cleanly without the removed import.